JLYTUtils, the Android-side helper that Unity calls into, has local names that are hard to read. The reflected UnityPlayer class is held in a variable called playeractivityclass, although it is not an activity class. The Android ID is held in a Hungarian-style m_szAndroidID. ShowToast takes a parameter pText and immediately copies it into a final local. These names mislead anyone reading the reflection code and clash with the naming used in the neighbouring bridge classes. I want clearer, conventional local and parameter names. Every public method signature must stay callable from Unity, and behaviour must not change.

Today GetUnityActivity and AndroidcallUnity both load com.unity3d.player.UnityPlayer through Class.forName and store the result in playeractivityclass. That name suggests an Activity subclass, which is wrong: it is the UnityPlayer class. It is used either to read the static currentActivity field or to invoke UnitySendMessage. In AndroidcallUnity the variable is declared outside the try block but only used inside it. I can rename it to unityPlayerClass and declare it where it is assigned. AndroidJNIUtils already uses that name, so the two bridges will read the same. GetAndroidID stores its result in m_szAndroidID, which I rename to androidId. The log text and the return value stay as they are.

In ShowToast, the `final String text = pText` copy is left over from pre-Java-8 rules for anonymous classes. Since Java 8, an effectively final parameter can be captured directly by the Runnable. So I rename the parameter to text and drop the copy, provided the parameter is never reassigned in the method. The Runnable body should keep referring to text unchanged. Only Java method names and parameter types matter to Unity's AndroidJavaClass calls, not parameter names, so renaming parameters and locals keeps the Unity side working.

The edge cases stay as they are. The catch blocks still swallow reflection failures. GetUnityActivity still leaves null, and AndroidcallUnity still falls through past its catch. ShowToast still assumes a non-null activity. No tests should need changes. A sanity check is that the project compiles with the same public method names and parameter types, and that a toast and a UnitySendMessage round-trip still work on a device. The sibling classes get the same kind of naming cleanup.